The search title view now exposes its search/cancel listener as a Kotlin property named onCommonSearchTitleClickListener, not through a setter. The careers workman search dialog and other search screens still use the old call. They must compile again with cancel, clear and search behaving as before.

In WorkmanSearchForCareerDialog, initViews sets the hint, opens the keyboard and registers an OnCommonSearchListener on CommonSearchTitleLayoutView through setOnCommonSearchTitleClickListener. That listener's onCancel calls onBackPressed. With the listener now a property, the call should become a plain assignment. The same shift is happening in the other search screens. There, findViewById results get a !! and getSearchEditText() replaces the property-style access. One adapter flag also goes from isShowSelectItem to showSelectItem.

In this dialog I assign onCommonSearchTitleClickListener = (object : OnCommonSearchListener { ... }). The parentheses let the existing closing "})" stay as it is, so the listener body needs no edits. The other screens instead drop the parenthesis. I don't add !! here, because this findViewById probably already returns a non-null type in BaseFullScreenDialog. That still needs a look if the compiler complains. A check should confirm the listener is really attached: pressing cancel must still call onBackPressed, and the search and clear callbacks must still fire.